In the turnover screen's history (all-time) view, every real-income bar is drawn empty, because nothing sets the largest record amount the bars are scaled against. That view also crashes when an item's consume or order number is missing or not a number. The weekly view builds day labels that go wrong near month ends: short months, December into January, and weeks that started in the previous year. History bars should be scaled so the best year fills its bar. Bad numbers should count as zero. Weekly dates should roll over into the correct month and year.

In the weekly branch (type 2), each slot's day is computed as day plus i minus one. It wraps only when that passes CommonUtil.getDayOfMonth(), which probably returns the length of the current month rather than the month the week belongs to. So a week in a 30-day month wraps a day late. A week in December gives month 13. The year stored in time is never adjusted. The comment there already admits that the day wraps across the month.

I want a Calendar to do the arithmetic instead of patching the manual wrap. The data carries only month and day, so I infer the year: take the current year, and step back one when the item's month is later than the current month, which means the week is from last year. Then I set year, month minus one and day, add i minus one days, and read back day, month and year. I also overwrite time with the resulting year, so the later step that appends month and day still forms a correct yyyyMMdd. A week that starts on 29 December and runs into January then gets January of the next year. Extending getDayOfMonth to take a month would still leave the December and year cases broken, so I'm not taking that route.

In the history branch (type 5), the loop tracks maxCunume and maxOrderNunber but never maxRecordAmount. It stays at 0, so every recordPer comes out 0 and the real-income bars are empty. The loop also uses Double.parseDouble, which throws on a non-numeric or absent consume or orderNum. I'll read all three values through NumberFormatUtils.obj2double with a default of 0 and track the maximum of each. The received order and setIsshow(1) stay as they are.

One case to note: if every record amount is 0, maxRecordAmount stays 0, so the code that divides by it to get recordPer needs a look. The test should open the turnover tab, pick "历史", and assert that the tallest item_turnover_bar progress in the list is exactly 100. That proves the bars are now scaled to the best year.